The HTTP fetch task has fallen out of step with the classes around it. Its collaborators now use different names: the service client's cached header value, the preferences store's read method, the result callback and the response object. The task still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour. The request should be sent with the same header and checked the same way, and the response or error should be built and handed back to the service client as before.

Right now `call()` reads the header value from `serviceClient.cacheTag`, falling back to a decoded default when it is empty. It validates the connection with `prefsStore.getString`. It stores either a success or an IOException outcome in `this.result` as a `QueryResult`, stamps url and times on it, passes it to `serviceClient.onResult`, and returns it. Other classes now use new names. `GrsServiceClient` assigns its cached value to `cacheKey`, and stores are read through `getValue` everywhere else. So this file is the odd one out and has to follow.

My plan is to rename each use and leave the logic alone. The header comes from `cacheKey` with the same empty fallback, and the check reads through `getValue`. Both the 200 path and the IOException path build an `HttpResponse` into `this.response`, using the same arguments as before. The client is notified through `handleResult`, and `this.response` is returned. I keep the local `QueryResult queryResult` alias for setting `url`, `startTime` and `endTime`. That only compiles if `HttpResponse` is a `QueryResult` subtype or shares those fields, so I still need to confirm the hierarchy. I also need to confirm where the `response` field is declared, probably in `BaseRequest`, and that `handleResult` takes an `HttpResponse`. Any other subclass of `BaseRequest` that touched `result` probably needs the same rename.

A test should pin down a few things. The header falls back when `cacheKey` is empty. A 200 response carries the body bytes. A non-200 response ends up with an empty array. An IOException yields a response that holds the exception. The object passed to `handleResult` is the same instance `call()` returns, with url and timestamps set. It also matters that a null `serviceClient` is still tolerated.